The view-binding class for the ask-to-service screen uses numbered locals (view2, view3) for the suggestion row and the back row. Each of these is found, cast into the target and kept on the binding so its click listener can be removed later. The bare numbers say nothing about which view is meant, so the binding code is harder to read and check against its fields. Each local should instead be named after the view and field it stands for, with no change in behaviour.

In the binding constructor, the suggestion row is looked up by R.id.suggestion_rl and held in a local called view2. That local is cast into target.mSuggestionRl, stored in this.suggestionView and given an AskToServiceClickListener. The back row is handled the same way through view3: R.id.rl_back goes into target.mRlBack and this.backView, with an AskToServiceClickListener2. The text-only views mTextGreen and mTvTitle go straight into the target and are not kept. Only the numbered locals are the problem: a reader has to trace each one to learn which field it feeds. A sibling binding for adding a patient is being cleaned up the same way, so the two files stay consistent.

I will rename view2 to suggestionView and view3 to backView, the same names as the fields they are assigned to. Inside the constructor the local then shadows the field, so each field assignment has to keep its this. qualifier to stay correct. The first local, view, is used for the order row and this.orderView. I leave it alone here, as the other binding does with its first local, although it would be a natural follow-up. Every use of each renamed local sits inside its own four statements, so nothing else in the file refers to them.

This is a pure rename. The resource IDs, the error-message strings, the listener classes and the order of the calls all stay the same. A binding test should check that suggestionView and backView are still filled in after binding, and that the unbind path still clears their listeners. That path probably reads the fields, so it should be unaffected.